The trace map's WebView setup lives only inside an anonymous factory lambda in the composable. The single-argument Java callback that receives a Context, plus the two states, has no way to build that same WebView. The setup should be callable on its own, and the on-screen map must behave exactly as before.

Today `WebTraceMap` passes `AndroidView` a factory lambda that builds the `WebView` inline. It sets a hardware layer type, applies settings, and at the end stores the view in `webViewState`. The comment there notes that the page-ready flag, not this assignment, is what restarts the effect. The `ComposableWebTraceLambda` callback's default branch needs to make exactly this view from `(first, second, Context)` with both values as `MutableState`. A closure captured inside a composable can't be named from Java.

I'll move the body into an `internal` top-level `createWebView(webViewState, pageReadyState, context)`. The factory then just calls it, and `update` stays an empty lambda. Since it is top-level, Java in the same module can reach it as a static on `WebTraceMapKt`, with the `MutableState` parameters as they are. Both state arguments are passed in, so the body should behave the same whichever caller uses it. That needs checking against how `pageReadyState` is used inside the setup.

The other Java callbacks also need to switch their parameter types to `MutableState`. A test should confirm two things: calling the function directly gives a hardware-layered `WebView`, and `webViewState` holds that instance afterwards.